In SafeChooseTrainActivity, the getTrain helper takes parameters named id and examinationPaperTypeId. These names do not match what is actually passed: the enterprise id first, then the item's own classification id. That makes the call site confusing and easy to get backwards. The parameter names and the comment should say plainly what each argument is.

Right now click passes bean.getEnterpriseId() as the first argument and bean.getId() as the second. getTrain calls those id and examinationPaperTypeId and hands them straight on to HttpUtil.getTrainDetail. The comment in click already warns that order matters, but it uses the misleading names too. A reader would probably expect "id" to be the bean's own id, not the enterprise id. I will rename the parameters to enterId and classifyId and reword the comment to use those names.

This is a rename only. The argument order, the call to getTrainDetail and the observer logic all stay as they are, so behavior cannot change. I am not reordering the arguments or changing getTrainDetail's signature in this file. Whether its own parameter names match still needs a look. There is nothing new to test. A quick check that the train detail still loads for a chosen item is enough.